Clean up the button wiring in the help screen. Each binding property is explicitly cast to Button before its click listener is attached. The cast adds noise and compiler warnings, and it hides what the generated binding already provides. The listener setup should read directly off the binding and keep exactly the same behaviour. The same cleanup belongs in the recommended-apps screen, which has identical casts.

In HelpActivity's setup code, helpButtonAppSetting, helpButtonBatteryOptimizationSettings, helpButtonEmail, helpButtonNotificationAccess and helpButtonPlayStore are each wrapped in "as Button" before setOnClickListener receives a HelpClickListener with indices 3, 0, 4, 2 and 1. setOnClickListener is defined on View, so the call does not depend on the cast. The generated binding properties are probably already typed as Button, which would make the casts redundant. If the layout declares a different widget type, the cast is misleading anyway, and dropping it cannot break the listener call. I am removing the casts rather than storing typed locals, because the binding already provides the typed reference. Each listener keeps its index, so which action each button triggers stays the same.

The same pattern appears in RecommendedAppActivity for discountCalcDownload and phraseListDownload with RecommendedButtonClickListener, so I am cleaning those up together. Afterwards the Button import in both files may be unused, and that needs a check. A test or manual pass should confirm that each help button still launches its matching action, especially the battery-optimisation and notification-access screens. On API 26 and above the Huawei-specific branch is untouched.